The check for whether the user has accepted the service statement appears under several names across the codebase. Some call sites use the opaque `wt0.h` and others use `FeatureSwitch.isStatementAccepted`. All of these should use one clearly named entry point, so the consent gate is easy to read and audit.

In this file, `SdkInitHelper` gates its `zg4.b` registrations on `wt0.h(context)`: the package name, app version and SDK version entries. Its comment names `wt0.h` as one of the two conditions those registrations depend on. The call means "has the statement been accepted", but nothing in the name says so. Other places, such as `StorageCacheHelper` and `ClearMainActivity`, already use `FeatureSwitch.isStatementAccepted` for the same check. Having both names hides the fact that they are the same consent gate. I am consolidating on `AppSettings.isStatementAccepted`, because a reader sees that name and knows what it does.

Here I swap the import and the call and update the comment to name the new method. The `takeIf`/`run` shape stays as it is. The registrations still run when `hs2` resolution fails, as the comment says, and are still skipped when consent is absent. The same rename is needed in `PackageUtils`, `BlockViewModel`, `BackgroundScanService` and the `FeatureSwitch` users. I still need to check the remaining callers in the project so that no old name is left. A test should pin that the registrations happen only when `isStatementAccepted` returns true.